The log-transfer worker sends its prepare and start requests to the master with explicit downcasts on the results of protobuf builder `build()` calls. The builder already returns the concrete message type, so the casts are redundant. They add noise and trigger compiler and IDE warnings. The goal is to clean them up so the code reads cleanly and builds without warnings, with no change in behaviour.

In AgentLogsTransferWorker the prepare and start steps work the same way. Each gets a builder through `getDefaultInstance().newBuilderForType()`, builds a `CommonProto.PrepareLogTransferRequest` or `CommonProto.StartLogTransferRequest`, and casts the result to that same type. It then passes it to `setPrepareLogTransferRequest` or `setStartLogTransferRequest` on a `MasterProto.MasterMessage.Builder` and writes the built master message to the channel. For a generated message, the builder's `build()` should already return the concrete type, which makes each cast a no-op that the compiler flags as redundant.

My plan is to drop the two casts and leave everything else alone. I am not rewriting the builders to use `newBuilder()`. That would be tidier, but it goes beyond removing the casts, and keeping the change minimal leaves the messages on the wire unchanged. I do not need to confirm that `newBuilderForType()` returns the typed `Builder` here, since the local variable is declared that way, so the code compiles without the cast. Runtime behaviour is the same, so the check that matters is a clean compile. Any existing test of the transfer handshake should still see both requests arrive unchanged.